The effect that routes child canvas actions on the last-mile BFF surface no longer fits the effect framework or the current state and action types. It is a loose set of extension functions that needs a channel handed in and separate wiring. Its transformer collection cancels the channel when it ends, so later sends fail. It also looks actions up in the wrong state map. It should run as a regular stateful effect. It should resolve fired panel actions against the state's BFF actions by panel id, and it should reliably feed registry transformers back into the store.

Today `HandleChildLbsBffActionsEffect` is a plain class. It takes a `Channel<Function1<Any?, Any?>>` in its constructor and exposes three public suspend extensions: `initEffect` for `CanvasActionFired`, `initEffectForwarded` for `WrappedResultAction<CanvasAction>`, and `collectActions` on `EffectDispatcher`. Nothing in the class subscribes these to actions, so something outside has to call them. `collectActions` uses `consumeAsFlow`, which, as the comment itself admits, cancels the channel once collection ends, so every later `trySend` from an `ActionInput` callback fails. The fired-action path reads `state.placeholders[action.id]`. It builds `CanvasPluginAction.WrappedAction`, calls `.wrap()` on the result, and tags forwarded actions with `state.surface.id`. The guard in the forwarded path dereferences `actionInput` and checks a `transformer` field.

Those names no longer match what the surrounding code uses. The sibling effects are moving off `State2` and the `Function0` provider onto `LbsBffCanvasSurfacePlugin.State` and plain `() -> StateNode<...>` lambdas. `InitNodeRegistryEffect` is a `StatefulEffect` overriding `initEffect(coroutineContext, stateProvider)`. `ParseWebViewUrlChangeEffect` takes the `CoroutineContextImpl` as a parameter and combines `StatefulEffect` with `ResultActionFactory`. That is the shape this effect should take too.

So I'll make it extend `StatefulEffect<StateNode<State, NoSlice>>` and implement `ResultActionFactory<CanvasPluginAction>`, and use its `wrap(...)` in place of the extension. In `initEffect(impl, getState)` I'll register `onEveryActionRestart` for `CanvasActionFired` and for `WrappedResultAction<CanvasAction>`, delegating to the existing two functions, which drop their stray `public` modifiers. The effect will own its channel, typed as `(CanvasComposeNodeRegistry) -> CanvasComposeNodeRegistry` rather than an untyped function. It will collect the channel inside `launchActionsFlow` with `receiveAsFlow`, mapping each transformer to `RegistryTransformer` before dispatching. I considered keeping `consumeAsFlow` and just wiring it up, but its cancel-on-completion behaviour is exactly what breaks later sends. `receiveAsFlow` still gives each element to one collector without tearing the channel down. `collectActions` goes away.

For the lookup, the panel's BFF action now lives in `state.actions` and is keyed by `panelId`, not in `placeholders` keyed by `id`. The placeholders map is built by `InitNodeRegistryEffect` for plugins and is the wrong source here. The result type becomes `CanvasPluginAction.WrappedResultAction`, the surface tag becomes `state.surface.elementId`, and I'll keep reading state once so the action, registry and surface id come from one snapshot. In the forwarded path `actionInput` can be null, and the field is `updateRegistryTransformer`. The early return must therefore fire only when the input is non-null and already carries a registry or transformer. A null input means nothing has been filled in yet, so it should be re-dispatched. Getting this condition wrong either loops forever on the effect's own output or drops legitimate actions.

Since the constructor parameter disappears, whatever currently builds this effect with a channel and calls `collectActions` needs a look and an update. I'll also confirm that `ActionInput`, `WrappedResultAction` and `elementId` have the shapes I'm assuming.

Tests should cover the following cases. A fired `OblaRoBffPanelAction` whose `panelId` is in `state.actions` dispatches a wrapped `HandleAction` carrying that action and the current registry. One that isn't present dispatches `ActionFiredWithSurface` with `elementId`. A non-panel action dispatches nothing. `HandleActionWithoutNodeRegistry` is filled in and re-dispatched. A `HandleAction` that already has a registry or transformer produces nothing. One with a null input is filled in. A transformer passed through the callback after earlier ones arrives as exactly one `RegistryTransformer`.